When the server sends a TCA entry whose action is "dummyAction", the global TCA manager ignores it. Float tasks that popups leave queued in the business float manager therefore never go on to the show check. That trigger should flush that queue.

GlobalTcaCoreManagerV2 registers its actions by key in its setup block, for example "deeplinkPopup" and "showPurchaseMsg". No action is registered under "dummyAction", so a server entry such as tcaAction "dummyAction" on popup_closed has nothing to dispatch to. Queued floats in BusinessFloatViewManager stay stuck. TcaDummyAction already does the work we need. It reports ready straight away with code 1 so it never blocks the earlier steps. When it executes, it processes the float queue and only logs a failure. It is now an AbstractTcaAction, so it fits this manager's registry.

The fix is to register a new TcaDummyAction("dummyAction") next to the others. The key string must match what the server sends exactly. It is a fresh instance rather than a singleton like ShowPurchaseMsgAction, because its constructor takes the name. A test should init the manager and feed a taList entry for dummyAction. It should then enqueue two float tasks, fire the trigger, and assert that each task reaches checkFloat. With the network refused, each task should report that it was not shown.